Data sync in DataSyncFragment leaks resources and can carry stale state between runs. Each sync creates a DefaultHttpClient whose connection manager is never shut down, whether the request succeeds or throws. The response reader closes its input stream only when reading completes normally, so a read failure leaves the stream open. A new sync run also resets the error and completion flags but keeps the previous run's temporary result payload. Repeated syncs, especially long customer or full syncs, should release their connections and streams every time and start from a clean state.

When a sync starts, the fragment sets errorResult to null and completed to false and then launches SyncTask on the thread pool executor. tempResultPayLoad is not cleared, so a retry can still see the payload from an earlier run. I'll reset it together with the other two fields. I still need to check where tempResultPayLoad is read, probably when the fragment reattaches to deliver a result, to confirm that null there means "no result yet".

In the sync method, the HttpClient is a local declared deep inside the try, right after the HttpParams timeouts are set. Nothing ever calls getConnectionManager().shutdown(), so each sync abandons a connection manager and its socket. The catch blocks only record goterror and log. The fix is to declare httpClient as null before the try, assign it where the client is built now, and shut it down in a finally block behind a null check. The check matters because an exception before the client exists, for example while building the request entity, must not turn into a NullPointerException in the finally. Shutting it down in each catch block would repeat the same code and would still miss the success path. The return value, "ERROR: " plus goterror or the response text, stays as it is.

httpResponseToString calls Instream.close() only after the readLine loop. If readLine throws an IOException, the stream stays open. I'll wrap the read in try/finally so the close always runs, and let the exception propagate as it does now. The response is fully read before the client is shut down, so the order of the two cleanups works. A test should drive a failing and a succeeding request and check that the connection manager is shut down both times, that the stream closes when reading fails, and that starting a second sync leaves tempResultPayLoad null.